On the goods-quantity edit screen, scanning a barcode while online queries the single-goods lookup. If that network request fails, nothing happens and the user gets no feedback. The user should see a message that the online query failed, so they know to retry.

In afterScan, when BarcodeStorageUtils.isNetworkConnected is true, the code enqueues getSingleGoods(content, deptCode). The onFailure callback is empty, so a timeout or connection error looks exactly like a scan that did nothing. The comment at the top of the method says failures leave the display unchanged, and that is the behaviour I want to change. I'll show a toast through ToastUtils.show with "联网查询失败！" in onFailure. That matches how this code reports problems elsewhere, for example the quantity-parse toast in the add-shelves fragment.

I'm leaving the other branches alone. Non-200 replies stay silent, and so does the case with no network, where nothing is requested at all. I'll update the comment to match. One edge case is onFailure running after the fragment is detached, when getContext() can be null. Whether ToastUtils.show handles a null context still needs a look. A test should check that a failed call shows the message and that non-200 responses still change nothing.